When a text input dialog is confirmed, it always closes, even if the entered text is rejected. The documented contract says returning false from onTextConfirmed keeps the dialog open so the user can correct the input. That contract should hold, so invalid entries are not silently lost.

TextInputDialog appears to be an AlertDialog builder that also acts as its own DialogInterface.OnClickListener and routes positive clicks to the abstract onTextConfirmed. Its Javadoc promises that returning false keeps the dialog open. That cannot work as written, because AlertDialog dismisses itself after any button listener set through the builder returns, no matter what the listener decides. The fix is to override show(). After super.show() creates the dialog, I replace the positive button's View.OnClickListener with my own, which calls the existing onClick(dialog, BUTTON_POSITIVE). The dismissal then rests with the onClick path and no longer happens on its own. This needs the View import.

I still need to check that onClick dismisses the dialog itself when onTextConfirmed returns true. Otherwise confirming would leave the dialog open every time. The negative button and cancel behaviour keep the builder's handling.

A test should cover both cases: after a false return the dialog is still showing, and after a true return it is dismissed.